Sound playback can hang the applet. A player thread waits for the loader thread to deliver the sound data, but that wait can spin forever. The threads share plain fields, so the waiting thread may never see the data arrive. If loading fails, no data ever comes. The two thread roles are chosen by check-then-clear flags, so two threads can both take the same role. A clip built directly from bytes still counts as needing a load. Playback should either start or give up cleanly, and a failed download should reach the caller as an error.

Today run() serves both the loader thread and the player threads, and two plain booleans, itsNeedToPlaySound and itsNeedToLoadSound, decide which branch each thread takes. A thread tests a flag and then clears it in a separate step. Play() sets itsNeedToPlaySound before starting a "Sound Player" thread. The loop path sets the same flag when itsAudioData is still null. The play branch then busy-waits on `while(itsAudioData == null)`. itsAudioData and itsError are ordinary fields, so nothing guarantees that the spinning thread ever sees the loader's write. The JIT may even hoist the read out of the loop. If the load throws, itsAudioData stays null and the player spins for good.

Several fixes are needed. The spin has to observe the other thread's writes, so itsAudioData and itsError become volatile. The wait also has to end on failure, so it runs while the data is null and itsError is not set, and playback starts only if data actually arrived. I am fairly sure the loader sets itsError on its failure path, but I still need to check that every failure path sets it. Otherwise the new exit condition does nothing.

For the flags I want claiming to be a single step, so only one thread can take each role. AtomicBoolean.getAndSet(false) does that. Making the booleans volatile would fix visibility but not the race between testing and clearing. Locking all of run() would wrongly hold a lock across the wait. The byte-array constructor already has the data in hand, yet itsNeedToLoadSound defaults to true. A thread running such a clip would then try to build a URL from itsParentApplet and itsFileName, which that constructor probably never sets. That constructor should clear the load flag itself.

Other pieces change in step. CTWUtil.ReallyReadInData(String) currently swallows IOException. It will rethrow instead, and the block reader will throw when the stream ends early rather than looping on a -1 count. It will also read to the end when the length is -1. Init probably reaches that reader when it opens the sound archive, so Init must declare throws IOException. Its callers then need a look to decide how a missing sound file is reported. Nearby, GetIntsFromString must stop its loop once an int runs to the end of the string. StateChoice.Shuffle must set itsChoice to 0 when the list has a single entry, instead of leaving the -1.

The audio player itself is hard to test. I would pin down that a clip built from bytes never enters the load branch. I would also check that a player thread returns once itsError is set with no data, using a timeout. The reader tests will cover two cases: a -1 length read to the end, and a short stream throwing IOException rather than hanging. They will also cover a script line with fewer ints than requested filling only the first slots.